The topic picker screen does not build against the current topic contract and the generated Dagger component builder. It should compile and wire its presenter the way the other screens do. Picking a topic must still return the name as "recent_topic" with RESULT_OK.

Right now SnsRecommendTopicActivity implements TopicContract.View2 and sets up DaggerRecommendTopicComponent by calling initialize(appComponent) on the builder, then recommendTopicModule(new RecommendTopicModule(this)). Neither name matches what I expect. The builder method for the AppComponent dependency is probably generated as appComponent(...), which is the name the sibling activities use after the same fix. The view interface this contract declares, and that RecommendTopicModule takes, is probably View, as the other sns screens (FileContract, ExtraContract) also use. I'll rename both and leave the module call and the inject(this) call as they are.

I won't copy a blanket View2→View rule. The study screens go the other way, to View2, so each contract needs its own check. I still need to confirm that RecommendTopicModule's constructor parameter is typed as TopicContract.View and that the activity still provides every method that interface declares. The check is that the module compiles, and that choosing a topic still finishes with RESULT_OK and the "recent_topic" extra.